Opening the voice book with a chapter name in the link breaks in two cases. If the entity arrives before the player service has connected, the code tries to stop playback through controls that do not exist yet. If the chapter name has fewer than four characters, such as a prologue named "序", cutting off the leading chapter number throws instead of giving an empty title. Both should just show the right title: an empty one for the short name. The floating window's position indicator should also keep moving with the playing track. Tests should pin all of this down.

Today MediaSessionConnection, when it gets an entity with a bookid, takes the stored chapter name and cuts off the first four characters with substring(4). That strips a prefix like "第02集" and leaves the title. For a name shorter than four characters, substring throws. On a chapter change it also calls transportControls.stop() without checking anything. Before onConnected there is no controller, so an entity handed over early fails at that call, even though nothing is playing that would need stopping.

In the connection, I replace substring(4) with drop(4), which returns an empty string for short names. I call stop only when mediaBrowser.isConnected. I could wrap the whole block in a try or wait until the connection is up before handling entities, but that would lose the placeholder metadata the screen shows right away. Skipping only the stop keeps that metadata and still behaves correctly once connected. The title still gets trimmed, so "第02集 远航" becomes "远航" and "序" becomes "". The service side probably trims names the same way in MediaSessionManager.DescriptionFactory, so that path needs a look too. If it has the same cut, it gets the same fix.

In MusicServiceTest I add a test that drops the existing connection and builds a fresh one with PlayerInjector.createConnection. It sends a four-plus-character name before connecting and waits for "远航", then sends "序" and waits for an empty title. It then builds an ROBookChapter through reflection on chapterId and chapterName, since there is no convenient setter. With it the test checks that DescriptionFactory.toMediaDescription gives an empty title, pushes the chapter through updateMetadata on the service's MediaSessionManager, and waits until the shared connection reports media id "300100" with an empty title. A small title() helper returns null while no metadata exists, so the first wait does not fail on an unset value.

For the floating window, the existing test already waits for the now-playing title "启程". I add a check that reads WindowUtil's getLastPosition, idles the main looper for one second, and asserts the value has grown, so the indicator really follows playback. How WindowUtil updates that position still needs a look; if it only updates on metadata changes, the test will show it. The new imports are TimeUnit and WindowUtil.